The login-type label model and the mapper helpers use property names that no longer match their definitions: visible, text, backgroundResource, textColor, stringResource, colorResource and delayRepayMapper. The code should read the renamed properties so the ticket header and its mappers build and behave as before.

The presenter currently reads loginTypeLabel.visible to choose between View.VISIBLE and View.GONE. When the label is visible, it sets the text, the background resource and a text colour resolved through context.getColor. The label model's fields are being renamed to isLabelVisible, label, icon and color, so the presenter has to follow. The header mapper's helpers are renamed too: stringResource becomes strings, colorResource becomes colors, and delayRepayMapper becomes ticketHeaderDelayRepayMapper. I am doing a straight rename at each call site rather than adding compatibility aliases, because aliases would leave two names for the same thing.

The behaviour stays the same. Visibility is still set before the content, so a label that has just been hidden does not keep old text on screen. The color value is still a colour resource id, not a colour value, so I am updating the comment to use the new name. The "icon" field still holds a background resource passed to setBackgroundResource. That name is a bit misleading, but I am keeping it as it is. Any other readers of these properties still need checking. Existing presenter tests should confirm that a hidden label is GONE and that a visible label gets its text, background and colour.